The generated-style layout binding for the "manage my info" screen does not expose a `divider` view, even though code that uses this binding expects to reach that view by name. The product and select-item includes are also executed through an unexplained `i()` call. Both should behave like the other generated bindings.

Today the binding hands its views to the parent constructor, including the `ConstraintLayout` it receives as `contentLayout`. It never gives that view its own field, so nothing named `divider` exists. At the end of executeBindings it calls `executePendingBindings()` on `toolbarBinding` and `authBinding`. For `productBinding` and `itemBinding` (a `SelectItemBinding`-style include) it calls a method named `i()`, whose meaning is unclear. The same pattern recurs across several sibling bindings, so I am treating this as one consistent fix rather than a local patch.

I add a public final `divider` field and assign it from `contentLayout` in the constructor, right after the super call and before `mDirtyFlags` is reset. This reuses the view the parent already holds rather than re-reading the bindings array. I replace both `i()` calls with the standard `executeBindingsOn(...)` helper for included bindings. I keep the ordering: children run after this pass has set their variables. The toolbar and auth calls stay as they are.

A test should inflate the layout and check that `divider` is the same instance as `contentLayout`. It should also check that the product and item includes render their new values after a single executePendingBindings on the parent.